The popup click handlers carry copied names that don't match what they do. The delete-publish popup's cancel button calls a method named album. The sex chooser uses album and photo for man and woman. The camera/album popup's camera option calls album. Rename each handler after its button so the code reads correctly and a future edit doesn't wire the wrong action.

In DeletePublishPopView, the handler bound to R.id.tv_cancel is named album() and only calls dismiss(). The binding class names that method in its findRequiredView description string, and its comments mention album as well. The name looks copied from CameraAlbumPopView. The same copied pair, album/photo, also appears in ChooseSexPopView and CameraAlbumPopView. In CameraAlbumPopView this is especially confusing, because album() handles tv_camera and photo() handles tv_album.

I rename the handlers to cancel, man/woman and camera/album. Each popup class and its _ViewBinding have to change together. The binding calls target.album() directly, so if only the popup is renamed, compilation breaks. I also update the description strings and class comments so error messages name the right method. Behaviour stays the same: cancel still only dismisses, and the other handlers still dismiss and then notify the listener when it is not null. A test should tap tv_cancel and check that the popup is dismissed. For the camera/album popup, a test should check that tv_camera still triggers onClickCamera and tv_album still triggers onClickAlbum.